The onboarding view models take a dependency called `FetchWelteRioUseCase`. The name is unclear and says nothing about its job, which is fetching the user's series. It should carry a name that describes that job, in every onboarding view model and in the factories that build them. Then readers stop guessing, and the wiring stays easy to follow.

WelcomeViewModel adds nothing of its own. It takes six dependencies, one of them `fetchWelteRioUseCase: FetchWelteRioUseCase`, and passes them in order to BaseOnboardingViewModel, which does the user, series and session loading. Its siblings follow the same pattern: SessionIntroViewModel, OnboardingIntroViewModel, OnboardingPairedViewModel and OnboardingPartnerInviteViewModel, while OnboardingWebWelcomeViewModel passes them to OnboardingWebViewModel instead. The type name is opaque. A doc comment on one class already calls the behaviour a "user-series fetch", so I'm renaming the type to `FetchUserSeriesUseCase` in the `welterio.usecase` package and renaming the constructor parameter to match. A typealias would leave the confusing name alive in every signature, so I'm not using one.

This is a pure rename, and nothing changes at runtime. Arguments are passed by position into the base, so the order must not move. The Koin factories pass named arguments (`fetchUserSeriesUseCase = p1.get<FetchUserSeriesUseCase>()`), so every factory has to switch at the same time or it won't compile. The base class, OnboardingWebViewModel, the use-case declaration and the Koin module registration still need a look. A test that resolves each onboarding view model from the Koin graph would pin down that the renamed binding still resolves.